On a device with no app store, tapping the rate-us option crashes the app: there is nothing that can handle the market link. Instead, the tap should quietly do nothing more than it otherwise would, and the screen should close and return as usual.

In RateUsActivity the rate action builds a market Uri, wraps it in an ACTION_VIEW intent with the no-history, new-document and multiple-task flags, and calls startActivity directly. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes before the following code runs. That code sets the flags MainActivity.onResume reads and then finishes. I wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty with a short comment. That way execution falls through to the flag-setting and finish exactly as in the success path.

I could instead ask the package manager whether the intent resolves first. Catching the exception is simpler, though, and it also covers a resolve-then-fail race. I am not adding a browser fallback here, since the task is only to stop the crash. A test should fire the rate action with no market handler registered. It should assert there is no crash, that the activity finishes, and that the flags MainActivity reads are still set.